The balance-payment verification-code requests still call NetClient by names that no longer match its renamed request methods, which are clearer about what each one sends. The SMS and voice code requests must keep working under the new names so balance payment stays usable.

In BalancePayController, requesting a code disables the dialog's code button and builds MGRequestParams with a "retry" count. That count is checkCodeRetryCount for SMS and voiceRetryCount for voice. The code then calls NetClient.requestBalanceCheckCode or NetClient.requestBalanceVoiceCode with the activity, order number, params and this controller as listener. The NetClient entry points are being renamed across the project to say what they do, for example getBluetoothOpenBox, getCouriers and postUserBoard. The matching names here are sendBalanceCode and sendBalanceVoiceCode, so these two call sites have to follow or the build breaks.

I keep the arguments, button disabling and retry counts exactly as they are. Only the called name changes, so the response handling in this controller's listener is untouched. I should check that nothing else still calls the old names, and that the new methods hit the same endpoints. A test should confirm that each request passes the right retry value and order number, and that the code button is disabled while the request is pending.